The chat message view holders and the adapter compare PeldavikComment states against bare integers such as -1, 0, 1, 2, 3 and 4. It is hard to tell what "state > 1" or "state == 4" means without reading the status-icon switch, and mistakes slip in easily. Every state comparison in the file, audio, image and video holders and in the adapter should instead use names that say what each state is. Behaviour must stay exactly as it is now.

The file holder decides whether a tap downloads or resends from the raw comment state. A state above 1 downloads, after the permission check. A state of -1 on one's own message shows progress and hands off for resend. When binding, -1 shows the rotated button and anything below 2 shows the progress bar. The adapter's switch shows the meaning of each number: 0 and 1 are pending or sending with the clock icon, 2 is on the server, 3 is delivered, and 4 is read. Readers of the holders have to cross-reference that switch to understand a condition.

I am using named constants on PeldavikComment (failed, pending, sending, on-server, delivered, read) rather than an enum. getState() returns an int and the adapter calls setState with ints. Switching to an enum would force changes to the model and to whatever persists or parses these states, which is probably more than this cleanup should touch. Constants keep every comparison operator as it is. "> 1" becomes "> STATE_SENDING" and "< 2" becomes "< STATE_ON_PELDAVIK", so the ordering-based checks still work. They only stay correct if the constants keep exactly the current values.

The same replacement has to happen in the video, audio and image holders and in ChatMessageAdapter. That covers the read and delivered upgrade loop, which must still never downgrade 4 to 3, and the icon switch, whose case labels must be compile-time constants. A test should check that each constant equals its old number. It should also pin the boundary cases: state 1 does not download, state 2 does, and -1 takes the resend path.